A ticket created through the new-ticket screen is only checked as far as saving. Nothing confirms that the same ticket then opens from the list and accepts an edit. We want that round trip covered, because a freshly created ticket that cannot be edited is a real break for users.

The existing test in TicketDetailTest builds NewTicketActivity, types "Loose ladder", saves, and checks two things, the stored title and that the create screen finishes, and then it deletes the document. It never reopens the ticket. A newly built document may lack fields the detail screen expects. TicketDocumentBuilder is gaining a default empty "timeline" list, because the ticket screen appends each save's entries to the stored timeline list. That suggests the detail screen's save probably needs that list to exist.

I'll extend the test rather than write a new one. Before the ticket is deleted, it opens the ticket by id with the existing open helper. It sets the title EditText to "Ladder fixed", clicks the action_save_ticket menu item, and waits with SyncedProject.until until the stored content title reads "Ladder fixed". Waiting on the stored value, not the UI, pins down that the edit really reaches the database.